Two bugs affect selling. The first is in the order list. A listing that is taken off sale (下架) should appear under the 待审核 tab, but that tab can keep stale content. Its page was built next to the visible one before the 下架 happened, so it does not reload when the user switches to it. The second is in the publish form. For any game other than 王者荣耀 and 梦幻西游, such as 穿越火线, the game name shows blank in the header and in the form body. Both screens should show current, correct information, and tests should cover both.

The order-list pages (OrderChannelFragment and GoodsChannelFragment) load their list once, when the view is created. The pager builds the neighbouring page ahead of time. So the 待审核 tab gets its data before the seller taps 下架 on the first tab, and it never refreshes. The sell flow test currently goes straight on to 发货 after checking that the server state becomes 0. I want it to also select tab 1 and wait for "梦幻175级" to appear there, then return to tab 0 and go on to 发货. To find the page that is actually on screen I'll rely on the shared helper Host.shownPage, which picks the resumed fragment that has a view. I'll also need the TabLayout import. The fix itself is to move getOrderList into onResume. The pager resumes only the page it is showing, so each page reloads whenever it is shown. I prefer this to having the first tab notify the other pages by hand.

For the publish form, FillActivity maps only gameType 3 and 4 to a name, so any other game leaves gameTypeStr empty. The gameName extra already arrives in the intent, and it should win whenever it is present. The edit path passes no extra, so it keeps the 3/4 mapping.

In fillRefusesWhatIsMissing I'll open TradingActivity with gameType 5 and "穿越火线". This covers a game the old mapping never named. The test should pin down that both act_fill_tv_title_gameName and act_fill_tv_gameName read "穿越火线" before the existing checks for missing fields run.